The hand-written coroutine state machines in SuspendTask2 call kotlinx's withContext and coroutineScope through wrappers with unclear names, ScopeTools.runInScope and Builders.switchContext. Other files reach the same functions through yet other names. Readers can't tell these are the standard kotlinx suspend functions. The state machines should call them through one clearly named, shared entry point, with behaviour unchanged.

SuspendTask2's state machines pass their own continuation by hand. Each call to ScopeTools.runInScope or Builders.switchContext returns either a value or the suspend marker, and the code either compares that against `suspend` or returns it directly. Those helpers are plainly kotlinx's coroutineScope and withContext. Sibling files use still other names for the same thing: ScopeRunner.coroutineScope, ContextSwitcher.withContext, gg0.X, e5.k, em0.z. Every reader has to work out again what each one is. I'm adding Java statics to CoroutineUtilsKt (withContext, coroutineScope, delay, join) that delegate straight to BuildersKt, CoroutineScopeKt, DelayKt and Job.join. The Kotlin state machines can call these with an explicit Continuation, which Kotlin source can't do against the real suspend functions. That's why I'm using thin Java delegates rather than calling kotlinx directly.

In this file only the call sites and one comment change. The argument order stays the same: dispatcher, block, continuation for withContext, and block, continuation for coroutineScope. The checks against `suspend` stay the same too, so control flow doesn't move. One comment near the end says a non-suspended result from runInScope becomes Unit, so I'll rename it to match. A test should confirm that each migrated call still returns COROUTINE_SUSPENDED when the block suspends. It should also confirm that the block's value is passed through otherwise, and that the coroutineScope result is still collapsed to Unit when it doesn't suspend.